The ad action helper still carries placeholder names that hide what things mean. The public network-type accessor is named getNetworkType2, although there is no first variant. Locals and parameters in the open-overlay path, the download-confirm dialog setup and the module version evaluation go by names like intent2, i, s, i2, button2 and str. This makes the code hard to review and to extend. The accessor should be called getNetworkType, callers and tests should follow the new name, and every local and parameter should say what it holds. Behaviour must not change.

The helper works, but its names read like placeholders. getNetworkType2 just returns the TelephonyManager network type, fetched through the "phone" system service, and the "2" suggests a sibling that I don't expect exists. Inside the overlay-open method, intent2 is the fallback VIEW intent. The method builds it when overlayData has no ready-made intent: it sets data or data-and-type from the URL and MIME type, an optional package, a component split from componentName, and flags. Then it either adds FLAG_ACTIVITY_NEW_TASK plus the custom-tabs opt-out extra when the r4 flag is on, or calls prepareIntent when q4 is on. In onDownloadConfirm, i is the scenes value that the log line already labels "scenes", s is the info URL, i2 is the screen orientation and button2 is the confirm button. In evaluateVersion, str is the module identifier passed to getLocalVersion and getRemoteVersion, and i caches the local version.

The cause is only naming. Nothing is broken, but readers have to work out each variable's role from its uses. The bit test on 0x100 reads much better against "scenes" than against "i", and the comparison that sets selection.c is easier to follow when it says localVersion. I'll rename to viewIntent, scenes, infoUrl, orientation, confirmButton, moduleId and localVersion. Those names come from what the code already does: the VIEW action, the log labels, the dialog.confirmButton field it is assigned to, and selection.a.

I considered folding the cached local versions straight into selection.a, or inlining orientation. That would change the shape of the code beyond naming, and the goal is a pure rename. So I keep every statement, branch and literal as it is: the 0x100 mask, the resource ids, the "立即安装" text, and the r4-over-q4 precedence. Only the identifiers change.

The one change that affects callers is getNetworkType2 becoming getNetworkType. It is public, so every call site needs updating. The test in AdActionHelperTest calls it on new AdActionHelper(0), and I'll switch that to the new name. I should still search the rest of the project for other callers. There is a chance a getNetworkType(Context) already exists somewhere in the class hierarchy or interfaces. This class implements Resetter, DownloadConfirmListener, Mapper and more, so I need to check that the new name doesn't collide with or unintentionally override an inherited method. Parameter renames in the overriding methods onDownloadConfirm and evaluateVersion don't affect their signatures, so those overrides stay intact.

There are edge cases to keep intact. In evaluateVersion, c must remain 0 when both versions are 0, -1 when local is at least remote, and 1 otherwise; the comment's examples (3 and 5 give 1, 5 and 5 give -1) should still hold. In onDownloadConfirm, an orientation that is neither portrait nor landscape still leaves the default background, and the logged "real scenes" value is still scenes with bit 0x100 cleared. The viewIntent path still returns false on an empty URL or on a component name that doesn't split into two parts.

For tests, the network-type test should set the shadow TelephonyManager to NETWORK_TYPE_LTE and assert that getNetworkType returns it. That pins down the new public name. The existing versions(local, remote) helper in the test class is probably there to cover evaluateVersion's three outcomes, and it should keep passing unchanged, which confirms the local rename left the comparison alone. Beyond that, a clean compile and the existing suite passing are the real checks for a rename like this.